Requirement import allocates primary keys for new requirement nodes through the Flex system DAO. The requirement service's other data access goes through a different data-source layer, so key reservation should go through that layer too. Today the three import paths that reserve a block of "requirement" IDs before inserting still call the Flex system DAO. Every import path should reserve requirement IDs through the same data-source system DAO, so that allocation is consistent with how the rest of the import reads and writes data.

In three places in TcReqFileServiceImpl, the code obtains an ISystemDAO from FlexDAOFactory.getInstance().getSystemDAO(). It then calls increaseTranLenIndex("requirement", count, projectId) to reserve a contiguous block of IDs, and the returned pkId seeds the inserts. In two of the paths the count comes from getNewReqNodeCount over reqList. In the third it is fileReqList.size(). I want all three to get the system DAO from DSDAOFactory.getInstance().getSystemDAO() instead. The reason is probably to keep the sequence bookkeeping on the same data source, and likely the same connection handling, as the requirement inserts that follow.

The DS factory returns com.ralrivo.tc.dao.ISystemDAO, which is a different interface from the imported com.lormeria.cbod.flex.dao.inter.ISystemDAO. I'll use the fully qualified name at these declarations. I won't swap the import, because the Flex ISystemDAO import and FlexDAOFactory may still be used elsewhere in the file; that needs a check before touching imports. DSDAOFactory needs a new import. I also have to confirm that the DS ISystemDAO exposes increaseTranLenIndex(String, int, int) with the same meaning: it returns the first ID of the reserved block and advances the counter by count. The pkId arithmetic depends on that.

Edge cases are a count of zero, which should still return a usable value and not corrupt the counter, and two concurrent imports in the same project, which must get non-overlapping ranges. A test should run each import path and check that the inserted requirement IDs start at the returned pkId, are contiguous, and do not collide with IDs from a following import.